Several state observers still reach into their fragments and response models through Java-style getter calls such as getViewModel(), getAudioTypes(), getNextGen() and getMemberRole(). In this file, both the audio-types result for ResourceDetailFragment and the next-gen detail result use them. The fragments and models now expose these values as Kotlin properties, so the getter calls are out of step with the rest of the codebase and may no longer resolve. I want this observer to use property access throughout, with no change to what it does on loading, success or error.

Right now the observer casts its owner to the concrete fragment and reads state through explicit getters. In the audio branch it calls n.getViewModel() on ResourceDetailFragment and copies it?.getAudioTypes() into the view model's audioTypes. In the next-gen detail branch it calls r.getViewModel() many times. It assigns selectedNextGen from it?.getNextGen() and searchQuery from the nested mobileColor2, sets the header colour, and fills the member cards with the user's fullName. The cause is simply that these types are now Kotlin-facing and expose viewModel, audioTypes, nextGen and memberRole as properties. Neighbouring observers such as CourseStateObserver, StateHandler and MinistryStateObserver are being moved the same way. So the cleanest fix is a mechanical switch to property syntax, not wrapper functions or keeping the getters alive.

Behaviour has to stay exactly as it is. The null-safe chains stay null-safe: it?.audioTypes, it1?.nextGen?.nextGenRole?.mobileColor2. The "#DDDDDD" fallback before Color.parseColor stays too, so a null searchQuery still gives the grey header and toolbar. There is a bare statement that evaluates r.viewModel and then it1?.memberRole and throws both results away. It does nothing useful, but I'll keep it as a property read and not remove it, since this is meant to be a pure syntax change. The casts to ResourceDetailFragment, NextGenResponse types and NextGenActivity are unchanged, as is the loading-dots removal.

I should check that viewModel on these fragments is truly a property and not a lazy delegate that could be unset, though a getter had the same semantics anyway. I also want to confirm that ResourceAudioTypeResponse and NextGenDetailResponse expose audioTypes, nextGen and memberRole under those names. The untouched parts of the file, the error branches and the member list building, probably need the same check.

A test should feed a Resource2.Success with a ResourceAudioTypeResponse and confirm audioTypes is set and showAudioTypes runs. It should also feed a NextGenDetailResponse with a role colour and confirm that selectedNextGen, searchQuery, the header colour and one member card per member come out as before. A case with no nextGen should leave the header and toolbar at "#DDDDDD" and produce no cards.